Toolbar customization through the UI params builder misbehaves. A configured title size ends up as the divider color, and a configured divider color ends up as the title size. Also, if the back button image is never set, the back button shows no icon instead of the default one. Both should work as configured.

The UIParams constructor copies most builder fields straight across, but it crosses two of them: dividerColor takes builder.titleSize and titleSize takes builder.dividerColor. Any activity that sets either value gets it applied to the wrong property. The fix is to assign each field from its matching builder field, and to correct the comment that currently records the swap as if it were intended. A test should build params with distinct title size and divider color values and check that each field keeps its own value.

In showBackButton, once getUIParams() returns non-null, params.backButtonImage is used unconditionally. If the builder never set an image, that value is probably the int default of zero, so setBackButtonImage gets an empty resource. I'll treat zero as "unset" and fall back to R.drawable.boss_back_icon_selector, which is the same fallback used when params is null. Zero is never a valid resource id, so this can't hide a real choice. Tests should cover three cases: null params, params without an image, and params with an explicit image.